In the chat image gallery, when an image download finishes, its path is written onto whichever image is current when the message is handled. If the user swipes to another image in the meantime, that other image can end up showing the wrong picture. Closing the gallery can also leave pending handler messages that arrive after teardown. Downloads should only update the image they belong to.

When a download completes, the callback checks `mChatImgModel.isCurrentFile(ft.id)` and then posts IMAGE_PRE_UPDATE_IMAGE carrying only `ft.filePath`. The handler runs later and assigns that path to `mChatImgModel.getCurrentFt()`. By then the user may have paged to a different image, so the path is written onto the wrong FileTranslation. The check happens at post time, but the write happens at handle time. I will post the whole FileTranslation as `msg.obj` and check `isCurrentFile(doneFt.id)` again in the handler before copying `filePath`. I still call `adapter.refreshView()` either way, which does no harm. Writing the path directly onto the posted object instead is an option. But that object is probably the model's own entry, and I only want to update what is on screen, so I stay with the id check.

In teardown, `handler` is set to null while messages may still be queued. I will call `removeCallbacksAndMessages(null)` first so nothing is delivered after the gallery is gone. A test should finish a download, switch pages before the message is handled, and confirm the newly shown image's `filePath` does not change.